The My Garden screens cannot obtain their ViewModels yet. These are the garden list, the bed editor, and the plant picker inside the plant dialog, which has a variant for picking plants to put into a bed. The shared ViewModel factory does not know about them, so requesting them fails at runtime. They need to resolve through the injected factory, like the notes list does.

The Dagger ViewModelModule currently binds NotesViewModel, and probably others, into the map that the ViewModelProvider.Factory reads. The new My Garden classes have @Inject constructors. GardensViewModel takes a GardenRepository and PrefsUtil. MyPlantPickerViewModel and MyPlantForBedPickerViewModel take a MyPlantRepository. EditBedViewModel probably has an @Inject constructor too and still needs a look. The fragments call new ViewModelProvider(this, factory).get(...). A class missing from the map makes the factory fail, so each class needs its own @Binds @IntoMap @ViewModelKey entry.

I bind MyPlantForBedPickerViewModel under its own key, separate from MyPlantPickerViewModel, even though it is a subclass. MyPlantPickerFragment asks for the bed variant by its class when a Bed argument exists, so that exact key has to be present. One combined binding would not match that lookup. I keep the fully qualified names to match the existing entries. Nothing else in the module should change. Dagger also needs to provide GardenRepository, MyPlantRepository and PrefsUtil, which I should confirm.

A test should check that the factory builds each of the four types. It should also check that asking for the bed variant returns a MyPlantForBedPickerViewModel and not the base picker.